The shop payment test currently stops at printing the order details screen, so it proves almost nothing about the outcome of a purchase. It should confirm that the order ends up paid, that the card balance is charged correctly, and that the pickup code shows on the details screen. It should also confirm that tapping the barcode opens the enlarged code view showing the order's ticket code.

Right now the test in ShopJobTest enters the password and clicks the positive button. It waits for the confirm activity to finish, obtains the ShopOrderDetailsActivity through next(), and prints the visible text. Nothing is asserted after payment. The details screen probably fills itself from an asynchronous request, so printing straight away can capture an empty layout. Before reading anything from the screen I will wait until details.orderResult is non-null. That field, and the yiweimaText field on BigCodeActivity, need to be reachable from the test. The activities probably have to expose them, which means those other files change too.

For the checks I will use the fake server's store as the source of truth and not hard-code order data. I take the most recent entry in server.store.orders and assert that its order_status is "1". I assert that card 88000002 has a balance of "10.00". I assert that the details view contains the text "取货码：" followed by that order's serial_number_1. Then I click R.id.iv_yiweima_code, grab the BigCodeActivity with next(), and assert that its barcode text equals the order's ticket_code. Reading the last order assumes this flow created it, which holds as long as nothing else in the test places an order afterward.